Several fetch methods in ServerAccessHelper take their listener through a parameter with a long, confusing name: heNavigationToGetGroupsResponse in fetchGroups, poiDataResponseROHeNavigationToPOIsResponse in fetchPOIs, and parkingZoneListDifferenceResponseROHeNavigationToParkZonesResponse in fetchParkZones. It is unclear what "HeNavigationTo" means, and the names make the methods hard to read and the callback lines hard to scan. I want these parameters given short names that say what they are, a request listener for the response being fetched. Behaviour, signatures as callers see them, and the success and failure rules must not change.

Right now fetchGroups, fetchPOIs and fetchParkZones each take a ServerAccessHelper.RequestListener whose parameter name runs the response type together with an unclear "HeNavigationTo…Response" suffix. The name is then used for every onSuccess and onFailure call inside the method, including inside the anonymous BaseCallback subclasses for the POI and parking zone requests. The code works. It is just noisy, and the odd fragment in the name tells a reader nothing about the parameter's role.

The fix is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No overload resolution or binary compatibility issue arises. For fetchGroups I'll use callback, which is short and matches the method's blocking, single-listener shape. For the other two I'll pick names that keep the response in view: poiDataResponseRequestListener and parkZonesResponseRequestListener. I could make all three just "listener" or "callback", which would be more uniform. But keeping the resource in the name for the retrofit-backed ones helps inside the nested anonymous classes, where the outer parameter is referenced from a different scope. I don't want the rename to shadow or collide with anything in BaseCallback. A distinct name avoids that.

The edge case to check is shadowing. Inside the anonymous BaseCallback, onResponse and onFailure have their own parameters named call, response and throwable. My new names must not clash with those or with any field that BaseCallback probably exposes. "response" in particular must stay as it is: in fetchGroups the local JSONObject is called response, and in the retrofit callbacks the Response parameter is called response too. So I must not name a listener "response". The captured parameter must also remain effectively final for the anonymous class to use it. A rename doesn't affect that, since nothing reassigns it.

Every use site inside each method has to move together. fetchGroups uses the listener three times: on success when the parsed JSONObject is non-null, on failure when it is null, and on failure in the catch of Throwable. fetchPOIs and fetchParkZones each use it in the success branch, the unsuccessful-or-null-body branch, and the transport onFailure. Missing one would fail to compile, so the compiler will catch it. Javadoc mentioning "the listener" still reads correctly, and no comment names the old identifiers, so no doc changes are needed. I should probably search the project in case any other file references these names in comments or reflection-based code, though that is unlikely for parameters.

Behaviour stays identical. fetchGroups still posts an empty-map body through RequestHelper.sendHTTPPost and reports onFailure(null) on a null response, or on any Throwable after logging and recording to Crashlytics. The retrofit methods still require response.isSuccessful() and a non-null body for success, and pass getErrorResponse() otherwise.

No new test is strictly required for a rename, but existing tests around these methods should still pass unchanged. If coverage is thin, it's worth pinning down that each method calls onSuccess exactly once on a 2xx with a body. It should call onFailure with getErrorResponse() on a non-2xx or null body and on a transport failure. For fetchGroups it should call onFailure(null) on a null POST result or an exception. That confirms no branch lost its callback during the edit.